Two things on the practice screen render wrong. First, after a question is answered, the explanation block under the answer can appear with zero height. Its title has the right text and counts as shown, but nothing is visible, because it was hidden when the page was built. Second, the settings sheet opened from the top-right button of the training screen can come up without a usable width, so its controls, such as the font-size slider, have no size. Both should lay out properly. Turning on the night switch in that sheet should still darken the page.

In `QuestionFragment.showAnswerResult`, the code sets `downloading` to true so that the explanation area shows. A ConstraintLayout only lays out its children again on a measure where one of them is waiting for layout. The explanation block was hidden since the page was built, so it is probably never given a size when it becomes visible. I will call `requestLayout()` on `explainDetailBinding.titleTv` in `showAnswerResult`, right after `downloading` is set to true. That is cheaper and more targeted than forcing the whole page to measure again, and it puts the fix where the visibility flips. For the settings sheet, `onSettingClick` sets only the height, to half the screen. The sheet's width is then left to the dialog default, which can collapse. I will also pass `setWidth(QMUIDisplayHelper.getScreenWidth(this))` so the sheet is full width.

The tests should pin down sizes, not just visibility. A view can be "shown" with correct text and still measure zero. In the existing answer test, after the explanation text matches, I will wait for `explainDetailBinding.root.height > 0` and then assert that the title's height is positive. I will add a test that opens the sheet through `ivRight`, waits for the dialog's decor view to get a width, and asserts the `seekbar` width is above zero. The test then clicks `nightThemeSv` and waits until `appBarLayout`'s background is a ColorDrawable with the `nightBackground` color. That way the sheet's main control is checked end to end.